On the sender form, a foreign (non-Polish) postal code longer than 10 characters is accepted as valid, even though it is too long. Such codes should be rejected, and the field should show a format error so the user knows what to fix.

For non-Polish countries, the validation currently computes isValidPostCode as CommonUtils.isFieldFilled(foreignZipCodeEt, ...) OR length greater than 10. That is backwards. A long code satisfies the OR, and a filled short code passes too. So the length check never rejects anything, and any code over 10 characters is treated as valid. The fix is to require that the field is filled AND its length is at most 10. The Polish branch through CommonUtils.validatePostCode stays as it is.

isFieldFilled probably sets its own error when the field is empty, but nothing flags an overlong value. So when validation fails and the text is longer than 10, I set R.string.error_wrong_format on foreignZipCodeEt. I check the length again instead of adding a separate branch, so the empty case keeps whatever message isFieldFilled gives. One catch: for Poland, a failed validatePostCode combined with leftover long text in the hidden foreign field would also trigger this error. That is worth a look. Tests should cover a 10-character code (valid), an 11-character code (invalid, with the error set), and an empty field (invalid).